In the base permission test activity, each "proceed with rationale" handler (camera, storage, microphone, contacts, location, combined camera/audio/storage, and SMS) calls an unclearly named method on the permission request. That call does not match the permission request's documented API. After the user accepts a rationale, the request should go ahead and the system permission prompt should appear, as the library intends.

Today each of the seven rationale handlers, proceedCameraRationale, proceedStorageRationale, proceedMicRationale, proceedContactsRationale, proceedLocationRationale, proceedCameraAudioStorageRationale and proceedSmsRationale, does one thing: it calls request.a() on the PermissionRequest it receives. The name a is unclear. The PermissionRequest contract these handlers rely on probably exposes proceed() and cancel(), so a() either fails to resolve against that interface or does not continue the request. Either way, the flow after a rationale is broken or fragile. The fix is to call request.proceed() in each handler, which is the public method the library expects callers to use.

I could add a small a() wrapper somewhere so these calls keep compiling. That would only hide the mismatch, so I prefer to use the real API name directly. The handlers keep their signatures and package-private visibility, and nothing else in them changes. Other permission-related classes or generated dispatcher code may use the same odd call, so I still need to look at them and keep them consistent. A test should use a mocked PermissionRequest for each rationale handler and check that proceed() is called exactly once and cancel() is never called. That confirms the permission prompt follows an accepted rationale for every permission group.